GameContext keeps three static fields, activity, current and state, and all three always point to the same running instance. That makes it unclear which one callers should use. Keep a single reference to the current instance and have every caller, in the app and in the tests, use it.

In onCreate, GameContext assigns `activity = current = state = this`, so the three statics can never differ. Callers choose among them at random. Game.exit and setFullScreenMode use activity, TextInputField and ActivityActions do too, AppUtils uses state for pauseGame and resumeGame, and many tests take activity. I'm keeping current because its name says best what the field holds. I'm deleting activity and state outright instead of leaving them as deprecated aliases, because aliases would keep the confusion going. Once they are gone, the compiler flags any reference I miss.

In this test, the config save click, `ConfigTest.click(GameContext.activity, 1)`, has to pass GameContext.current, and every other test file needs the same edit. The null checks in Game still apply to current. Behaviour shouldn't change, so the existing Robolectric tests passing is the check here. No new test is needed.